From Android 12 on, the driver app's polling service cannot build its ongoing foreground notification. The system rejects the notification's PendingIntent because it says nothing about mutability. The position service then fails to stay up, and fixes stop reaching the server. The notification should build on current Android versions and behave as before on older ones.

In ControlPollingService, the notification builder creates its content PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT, so each call reuses one intent and replaces its extras. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. Nothing ever fills in this intent; it only opens the activity when tapped. That means immutable is the right choice, and I keep FLAG_UPDATE_CURRENT so the extras still get replaced. FLAG_IMMUTABLE exists from API 23, so I add it behind a Build.VERSION_CODES.M check rather than S, which also suits older devices.

The fused-location PendingIntent in LocationGooglePlayRetriever is the opposite case. The provider writes each fix into it, so there it needs FLAG_MUTABLE, gated on S, and it keeps request code 11 so that removeLocationUpdates still matches it. Copying the immutable choice there would break location delivery. A Robolectric test should check the flags on both: the location request is mutable and the foreground notification's contentIntent is immutable. It should also confirm that a position reaches the server.